When the lock screen takes a photo with the camera, the saved picture often comes out sideways or upside down, depending on which camera is used and how the device is held. Captured images should always come out upright, for both front and back cameras and in any screen rotation.

Right now cameraRotation is worked out by subtracting getResources().getConfiguration().orientation from cameraInfo.orientation. That configuration value is an orientation constant (portrait or landscape), not an angle, so the subtraction shifts the result by a small number rather than by the screen's rotation in degrees. It also ignores whether the camera is front-facing, whose sensor is mirrored, so the sign of the correction has to flip. The result is pictures saved at the wrong angle.

I'll take the rotation index from getWindowManager().getDefaultDisplay().getRotation() and multiply it by 90 to get degrees. For the front camera I add that to the mounting orientation; for the back camera I subtract it, adding 360 before taking the modulus so the value never goes negative. Everything else in the camera-opening code stays as is. A test should cover both facings at each of the four display rotations and check that the result always falls between 0 and 359.